This wrapper class still refers to several locally defined helper types that duplicate what the libraries it wraps already provide: its own decode options and header listener, its own object wrapper for the ads interfaces, its own three-class cache key, an event store built on its own schema and config types, and a codec adapter with dedicated field names. These no longer line up with the surrounding code, which now uses the library types directly, so the class fails to build and passes the wrong kinds of objects across library boundaries. It should use the real library types throughout, with no change in behaviour.

Right now the class is a multi-role holder with two untyped slots, `primary` and `secondary`, and each interface method casts them to whatever that role needs. Several of these methods hand library APIs objects built from home-grown types. `decodeAnimated` takes a `DecodeOptions` and builds a `DecoderListener` for `ImageDecoder.decodeDrawable`. The banner and offline-ping paths wrap a `View` or `Context` in `new WrappedObject(...)` before passing it to ads callbacks. `putResourceClasses` keys the cache with a `ClassTriple`. `get()` builds an `EventStore` from `StoreConfig.DEFAULT_CONFIG` and a `DatabaseSchema`.

The need comes from the rest of the project, which moves to the library types and drops these duplicates. The ads callbacks expect an object wrapper made by the Play Services dynamic wrapper's `wrap` factory, not a local class with a similar shape. Glide's registry cache is probably looked up elsewhere with Glide's own multi-class key, so a `ClassTriple` put here would never be found by those lookups, and the entry would just sit there. The decode path should take Glide's `Options` and use Glide's default header-decoded listener, so the sizing and option handling match what Glide does for other resources.

I'm swapping types one for one and keeping the control flow as it is. I could add adapter classes that convert between the local and library types, but that would keep two versions of each concept and add conversion code on hot paths such as cache puts and image decoding. Using the library types directly is simpler, and the changes in the other files already assume it. The `bindTo` parameter becomes `EventFlags` to match the interface signature the other code now declares. The store becomes `LogStore` with its nested config default and an `OpenHelper` from the primary provider. I need to check that the constructor argument order is the same as the old `EventStore`.

The loudness-codec method is the one spot where a mix-up could slip past the compiler. It used to read `multiAdapter.controller` and `multiAdapter.codecs`. The adapter is probably now a plain two-slot holder, so those become `secondary` and `primary`. Both slots are untyped and cast at use, so swapping them would still compile but fail at runtime with a class cast. I have to confirm where that holder is built that the `HashSet` goes into the primary slot and the `LoudnessCodecController` into the secondary. The logic stays the same: on API 35 and up, a codec is added to the set only when there is no controller or the controller accepts it, and `checkState` still catches a codec being added twice.

Other things to handle: add the new imports, including the ExoPlayer `TrackIdGenerator` and `TimestampAdjuster`, which are probably used by methods further down that take part in section-reader callbacks. Any remaining references to the old local types in this file have to go too, or the build fails once those types are deleted. The `synchronized` block on the `CacheMap` in `putResourceClasses` stays as it is, so readers still see a complete put.

Tests should check that a resource list put with three classes can be read back through the same key type that the registry lookup uses. They should check that `decodeAnimated` still returns an animated resource for an animated source and throws `IOException` for any other drawable type. On API 35 and up, the codec path should add a codec to the set when the controller accepts it, skip it when the controller rejects it, and fail `checkState` on a duplicate. A smoke test that `get()` builds a usable store from the provider's helper would cover the rename.